The ad request parameters keep app IDs and ad slot IDs under misleading names. App IDs live in a map called "extras" and slot IDs in one called "headers", and the config getters are swapped the same way: getHeaders returns app IDs and getExtras returns slot IDs. Every manager has to cross them, and some carry comments explaining the crossing. I want names that say what each map holds, both in the request parameters and in the config accessors, so the wiring reads straight. Behaviour must stay exactly the same.

AdRequestParams has two public Hashtables, extras and headers, filled by putExtras and putHeaders and read by getExtra and getHeader. Each put method drops entries with an empty key or value, because Hashtable rejects nulls. putExtras ignores a null map, while putHeaders dereferences it and throws NullPointerException. In AdManager.AdConfig, getHeaders reads the ad_appid_all object (platform to app ID) and getExtras(adType) reads the per-type ad_adid object (platform to slot ID). So BannerAdManager, SplashAdManager and BaseAdManager all call putExtras(getHeaders()) and putHeaders(getExtras(type)), then set info.appId from getExtra and info.adId from getHeader. The result is correct, but only because the two misnamings cancel out. The comments in SplashAdManager and BaseAdManager exist only to explain this, and BannerAdManager's local variable names (adIdMap for the app-ID map) are themselves wrong.

I am renaming rather than adding a mapping layer or more comments, because the data is fine and only the names are wrong. The fields become appIds and adIds, the methods putAppIds/putAdIds and getAppId/getAdId, and the AdConfig getters getAppIds and getAdIds(int). The managers then pass app IDs to app IDs with no crossing, so the explanatory comments can go and the Banner locals can be renamed. I am keeping the asymmetric null handling: putAppIds tolerates null and putAdIds still throws. The Javadoc keeps saying so, and it now points at putAppIds.

The fields are public, so any direct access to extras or headers elsewhere in the project still needs a look, as do any other callers of the old method names. A test should build params from a config and check two things. First, AdInfo.appId comes from the ad_appid_all map and adId from the per-type map for a given platform key. Second, empty keys or values are skipped.